The translation and English-correction tab tests only check text values. A TextView can hold the right string while nothing shows on screen, and a button can be clickable while drawn blank or off-screen. So these tests can pass even when a user would see an empty tab. The tests should also prove that the translate button on each tab, and the translated answer, actually put visible pixels in the window. The correction check has to run with the correction tab really showing, not just created. The goal is for the tests to catch blank or hidden UI, not only bad data.

Today aSentenceIsTranslated sets up CATranslationFragmentActivity, types into fromText, clicks translateButton and waits for translate.answer. It then compares the translatedText string and checks what TranslationDB stored. aSentenceIsCorrected fetches the CAGrammarFragment through tab(), types, clicks, and checks the stored grammar answer. Nothing in either test looks at what is drawn. The grammar fragment is probably built by the pager as an off-screen neighbour, so its views exist and respond to performClick even though the user is not looking at them.

I want each test to assert that the widget is actually rendered. I'll use the shared WindowPicture.inkIn(activity, view, label) helper, the same one the stickers test is getting. It draws the activity window and counts non-background pixels inside the given view's bounds, so "> 0" means something visible is there. It only works with real rendering, so both tests need @GraphicsMode(NATIVE). The default Robolectric graphics mode probably does not rasterise anything. I'll check the translate button before clicking, so I know the user can see it. Then I'll check translatedText after the answer arrives, so an answer set on an invisible or zero-size view fails the test. I'll keep the existing string and database assertions and pull translatedText into a local so the same view is used for both checks.

For the correction tab, painting the window while page 0 is showing would find no ink on the grammar button, because it sits off-screen. So I'll switch the ViewPager with id pager to item 1 without animation and idle the main looper so layout settles before drawing. This assumes the grammar tab is at index 1. That ordering is worth confirming against the adapter. The stickers test has the same kind of problem. There, adapter.getView builds a detached view that is never laid out in the window. It should read the real child from the grid after idling instead.

The tests should pin down visible ink on both tab buttons and on the translated answer, in addition to the current text and stored-data checks. One edge case: if the answer arrives on a background thread, the layout may not have caught up when inkIn runs. If that makes the test flaky, the helper probably needs to idle the looper first, so I'll check that.